When a user opens a draft that has already synced to the server and taps Discard, the composer should close. This holds even when the account's folder list has no Trash folder. In that case nothing can be moved to a bin, so the stored draft should stay in place and must not be lost. Today this situation isn't covered by a test, so a regression could go unnoticed.

Discarding a synced draft probably relies on the account's Trash folder, for example by moving the message there. Some accounts don't list a Trash folder, and in that case the lookup through getTrashFolder may come back empty. I want to pin down the expected behaviour without touching the production code. The composer must still finish, so the user isn't stuck. The draft must remain in storage, because there is nowhere to move it, and deleting it outright would lose the user's work. Whether the current discard path already handles a missing trash folder gracefully still needs a look; this test will tell.

To set it up, I save a draft with subject "No bin", sync the actions, and create HomeActivity. Then I remove the trash folder from account.getListFolders() and save the account. I reopen the draft from Drafts using MailDetailTest.draftOpened and click actionDiscard. The test asserts that the composer is finishing and that exactly one MessageEntity with that subject remains in Realm. I close Realm afterwards.